The session lookup in the repository closes its cursor through a manual try/finally and a database helper, which is more ceremony than the job needs. It should use ordinary Java resource handling so the cursor is always closed and the repository stops depending on that helper.

Right now getById opens an EasyCursor from the session DAO and closes it in a finally block via DbHelper.close. That's the only use of DbHelper in this class. Inside, it either returns null when the cursor is empty or builds a Session from its columns, with leadChair and permissionGroup nullable. I'll turn this into a try-with-resources over the cursor. That relies on EasyCursor being closeable, which it probably is through Cursor, but I should confirm it compiles. The cursor is then closed on both the early null return and the normal return, and also if a column lookup throws. If the DAO ever returned null, try-with-resources just skips closing, and getCount would fail first either way, so that behaviour doesn't change. I'll drop the DbHelper import and the doc comment.

A test should check three things: an unknown id gives null, a known id gives a fully filled Session including null leadChair and permissionGroup, and the cursor ends up closed on both paths.